The progress tree model uses misleading field names. Each row stores how many columns it has, 4 for even rows and 3 for odd ones, in a field called maxRows. Each item stores its column position within its row in a field called rowNumber. A comment in the model even has to warn readers that maxRows holds a column count. The rendering grid and the tests read these fields too, and the wrong names make the parent/child linking and the spacer logic harder to follow. Rename them so the names say what the values are, with no change in behaviour.

Today ProgressModel sets `row.maxRows` to COLUMNS_IN_EVEN_ROW or COLUMNS_IN_ODD_ROW, with a comment explaining that it is really a column count. It gives each item `rowNumber = x++` before empty placeholders are removed, so that value is the item's grid column. The linking code then computes leftParentNum and rightParentNum from `item.rowNumber` and matches children by comparing `itemChild.rowNumber`. The logic is sound. The only problem is that every reader has to translate "row" to "column" in their head, and the model already has a genuine `rowNum` on Row. I plan a pure rename: `Row.maxRows` becomes `maxColumns` and `Item.rowNumber` becomes `columnNumber`. With correct names the apology comment on maxRows adds nothing, so I'll drop it and keep the Javadoc "4 for even rows and 3 for odd ones".

Both fields are public, so every consumer has to change at the same time. ProgressGrid's initializeItemsFromModel reads both fields to insert SpaceActors. I'll also rename its locals `lastRow` and `emptyRows` to `lastColumn` and `emptyColumns`, and update its Javadoc, because leaving them would keep the same confusion one layer up. The arithmetic stays as it is: a leading gap of `columnNumber - lastColumn - 1` starting from -1, and a trailing gap of `maxColumns - 1 - lastColumn`. The ProgressTreeTest assertion on `row.maxRows` has to use the new name. I should also search the project for any other reference to these fields, such as JSON or reflection-based loading that might bind by field name. A serializer matching on "rowNumber" would probably break quietly, so that needs a look before I rename.

No new test is needed. The existing test, which checks 4 or 3 columns by row parity, already pins the behaviour, and it should pass unchanged apart from the field name.